In the bus report fragments, the student-history one and the student-status one, local lists parsed from the school data are named in all capitals, such as VEHICLES and TAGS. That is how Java spells constants, so readers take these per-call temporaries for fixed shared values. It hides that the lists are parsed again on every selection and on every report request. I want these locals named in ordinary lower camel case across both fragments, with behaviour left exactly as it is. Reviewers and linters should then read them for what they are.

In the history-by-bus fragment, vehicle lists get parsed from CORE_DATA in four places. The school spinner's selection handler parses the chosen school's "vehicles" JSON array and builds buses_list from each entry's "captions". The bus spinner's handler parses the same array again using the school spinner's selected position, then parses the chosen vehicle's "tags". The tag row is shown only when the first tag entry has fields. The generate handler parses vehicles and, if tagsLayout is visible, parses tags too before calling GenerateReport. A fourth spot, in the initial load, prefills the buses from CORE_DATA index 0. In every case the result lands in a method-local variable called VEHICLES or TAGS.

Nothing is broken at runtime. The trouble is readability. Upper-case identifiers in Java signal static final constants, and these are neither static nor final nor shared. They are rebuilt on each call from whichever school is currently selected. Anyone scanning the class could think VEHICLES is a cached field. They might then "optimise" by reusing it across handlers, which would break the rule that the bus position indexes into the current school's list. The comments already stress that the lists are re-parsed and must not be reordered between selection and generation. The names should agree with that.

I'll rename them to lower camel case, vehicles and tags, in every place they're declared and used. The alternative the code hints at is hoisting the parse into a field or helper, because the same parse of CORE_DATA at the selected school position repeats three times. I'm not doing that here. It would change when parsing happens and add state that can go stale between the school and bus selections. This is a naming cleanup only. A separate helper could come later. I'm also leaving buses_list, tags_list and CORE_DATA alone. CORE_DATA is also upper case, but it's apparently a field used throughout the class, so renaming it is a bigger change with more reach. It needs its own look.

The edge cases all involve shadowing and scope. Each renamed variable is declared inside its own try block. I need to check that no field or other local called vehicles or tags already exists in those scopes, or the rename will silently point at something else or fail to compile. In the generate handler, tags sits inside the visibility branch and vehicles in the outer try, so both branches still see vehicles. The null-and-size guards, the tags.get(0).size() check, and the "captions" versus "caption" key use all stay exactly as they are.

The same pattern lives in the status-by-bus fragment. There, VEHICLES appears in the school selection handler, including a debug println, in the generate handler, and in the initial prefill. I'll rename those too so both fragments read the same. It's worth grepping the rest of the project for other method-local VEHICLES or TAGS in sibling report fragments. I'll fix any that are strictly locals and leave true fields for a later pass.

For verification, the build has to compile cleanly. The main thing to pin down is that behaviour hasn't moved. For one school, the bus spinner should list the same captions as before. Picking a bus should still toggle the tag row visibility the same way. GenerateReport should get the same school value, vehicle value, caption and tag id, or an empty string when the tag row is hidden. A quick check with a school whose vehicles have no tags, and another whose vehicles do, covers both branches.